The technician list item binding calls its view setters and takes its binding component through classes and methods with unclear short names. There is a generic text setter, a rating setter, and several helpers for type, avatar, sex icon, verification and money. Nobody can tell from the call what happens to each view, and the code is hard to review or change. The item binding should use the standard data binding component and adapters, plus the app's own clearly named binding helpers, the same way the sibling technician bindings do. Every view should still show the same data as today.

Today the constructors of TechnicianItemBinding take a component typed as `e`. It goes to `mapBindings` with 15 slots and no id map. In executeBindings, under the `(dirtyFlags & 3L) != 0L` mask, fourteen views are written through `f_2.h0`, `f_2.g0` and several `u0` methods. From the call sites, `f_2.h0` is used for plain text on TextViews and `f_2.g0` for the RatingBar. The `u0` calls go to the experience, avatar, sex, distance and price views, each with a matching value (type, avatar, sex, real-avatar flag, money). What each one does is unclear from its name. That opacity is the real problem. Behaviour is probably fine, but every call has to be traced to know what it does.

The sibling bindings already follow a clear pattern. TechnicianDetailBindingImpl, TechnicianCardBinding and TechnicianInfoBinding2 are moving to `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setText`, `RatingBarBindingAdapter.setRating`, and `com.pribevik.user.kt.BindingAdapters` for the app-specific setters: `setTechnicianType`, `loadImage`, `setSexIcon`, `setVerified`, `setMoneyText`. I follow the same mapping here so all technician bindings read alike. I could keep the short names and add comments, but that leaves every call indirect. I could also write the view logic inline in executeBindings, but that duplicates what the shared helpers already do for the other bindings.

So the component type in both constructors becomes `DataBindingComponent`, and the imports change to match. Each `f_2.h0` becomes `TextViewBindingAdapter.setText`. `f_2.g0` becomes `RatingBarBindingAdapter.setRating`, fully qualified as the detail binding does. `u0.u1` becomes `setTechnicianType`, `u0.Y0` becomes `loadImage`, `u0.t1` becomes `setSexIcon`, `u0.P0` becomes `setVerified`, and `u0.B0` becomes `setMoneyText`. I keep each view paired with the same value variable and the same dirty mask. The only thing that changes is which named setter is called, so any difference in output comes from the setter, not from the wiring. The casts into the superclass constructor and the slot count of 15 stay as they are.

For edge cases, when the technician is null, the computed values reach these setters as defaults or nulls. I need to confirm that each `BindingAdapters` method accepts those without throwing. The standard text adapter probably handles a null CharSequence and skips the write when the text is unchanged. The rating setter takes a float, so `starDataBinding` must be a float, or at least convert cleanly. The types of `avatarDataBinding`, `sexDataBinding` and `realAvatarDataBinding` must match the `BindingAdapters` signatures. If they differ, compilation fails, which is at least loud.

Beyond this file, `BindingAdapters` has to exist with these exact method names and parameter types, and the module needs the data binding adapters library on its classpath. Any factory or mapper that builds this binding with the old component type probably needs to pass a `DataBindingComponent` instead, so those call sites still need a look.

A test should bind a populated Technician and check each of the fourteen views. The text views should carry the expected strings, the RatingBar the star value, the price view the money formatting, the sex and avatar images should be set, and the verified view should reflect the real-avatar flag. It should then bind a null technician and confirm nothing throws. Finally, it should rebind after clearing dirty flags and confirm no views are rewritten.